In EmptyStringTableTest, the check that entry 2 decodes to a run of 8190 'a' characters builds that expected value by hand with a char array, a fill call and a String conversion. This is noisy and hides what is asserted. The expectation should read as a simple one-line string comparison.

Right now the test calls fillTable and then checks decodeString for indices 0 through 3. For index 2 it allocates a char array of length 8190, fills it with 'a' through Arrays.fill, and wraps it in a new String before comparing. That is the only use of java.util.Arrays in the file, so the import exists just for this one expectation. String.repeat expresses the same value directly, "a" repeated 8190 times, and reads like the other literal assertions next to it. Once that is in place the Arrays import becomes unused and I drop it.

repeat needs Java 11 or later, so the build's language level is probably fine, but I still need to check that. The expected value is the same as before: the same character and the same length, 8190. The assertions for indices 0, 1 and 3 stay as they are. Nothing in EmptyStringTable itself changes.